The ad list adapter's description truncation wraps an existing String in a redundant String.valueOf call before handing it to StringBuilder. It works, but it adds noise that lint flags. The code should read plainly while keeping the truncated description exactly as it is today.

When a description is longer than DESC_LIMIT_NUM (26), the adapter takes substring(0, DESC_LIMIT_NUM), passes it through String.valueOf, builds a StringBuilder from it and appends "...". Calling substring on a String already returns a String, so String.valueOf does nothing here. One possible difference is null handling: valueOf(Object) turns null into the text "null". But substring never returns null, and getDescription(position) has already been dereferenced for the length check. So dropping the wrapper changes no behaviour. I keep the StringBuilder rather than switching to string concatenation, so the edit stays minimal and the output identical.

This is part of a broader pass removing redundant casts, conversions and unused locals, such as the int casts on displayMetrics and size * 1 in scaleForDensity. A test should pin down that a description longer than 26 characters becomes its first 26 characters plus "...", and that a description at or below the limit passes through unchanged.